The dialog click handlers in HappyBirthdayStickersScreen still use the placeholder parameter names arg0 and arg1. Those names say nothing about what the values are, so the listener bodies are harder to read and review. Sibling classes in the project are getting the same cleanup at the same time. The file should use descriptive parameter names, and its behaviour must not change.

Every DialogInterface.OnClickListener in this screen declares onClick with placeholder parameters. In the rewarded-ad builder, both the "Cancel" and "Ok!" handlers take (DialogInterface dialog, int arg1). The "Later" handler in the rate flow does the same. The rate-app positive handler takes (DialogInterface arg0, int arg1) and calls arg0.cancel() after its try/catch around opening the store, whose catch shows the "No app store found" toast. I want dialog and which, the conventional names for the dialog and the clicked button index, and those are the names the sibling files are adopting. I considered extracting a shared listener or adding lambdas. I'm not doing that, because this is only a readability pass and changing structure would widen the review.

The only reference that has to follow the rename is arg0.cancel(), which becomes dialog.cancel(). I need to look for any other use of arg0 or arg1 inside these bodies, and check that the new names don't shadow an outer variable called dialog or which. Shadowing an outer dialog would quietly change which object cancel() acts on. The preference flag stays committed before the store opens, so the comment about it still holds. Behaviour is unchanged, so a compile plus a manual pass clicking each dialog button is enough. Each button should still dismiss its dialog, and the positive buttons should still trigger showRewardedAd or the store intent.